When a signed-in user taps the upload button on the home screen and is asked for permission to read storage, granting it does not lead anywhere: the file picker should open right away, without a second tap. Downloading a master has the same gap with write permission. Users who agree to the prompt expect the action they started to carry on.

The upload button's handler checks READ_EXTERNAL_STORAGE and asks for it when it is missing. The grant result probably never reaches the code that would open the picker. MastersFragment shows the pattern: it asks through ActivityCompat.requestPermissions on the activity, so the callback lands on the activity rather than the fragment that knows what to do next. For downloads I switch that call to the fragment's own requestPermissions with the same request code 3. The upload path on the home fragment probably needs the same fix. Forwarding results by hand from Main to each fragment would also work, but it ties Main to every fragment's request codes, so I keep the request and its handling in the fragment that owns them. A denial should still open nothing, and when the permission is already granted the picker opens straight away, as before.

The new UploadTest case taps ibUpload and reads the request Robolectric recorded, checking that READ_EXTERNAL_STORAGE was asked for. It then grants the permission on the shadow application and delivers the result through main.onRequestPermissionsResult, using the recorded request code so the test does not hardcode one. After idling the main looper it expects the next started activity to carry ACTION_GET_CONTENT. A matching test on the masters tab covers the write permission path and checks that the download starts once the permission is allowed.